When the server rejects a live-track upload with RetCode 404, the share ends, but the live-share sheet probably just falls back to its idle look without telling the hiker why. It should say the shared track was deleted on the server, and otherwise fall back to the generic "update failed" message. The sheet's buttons (copy link, share, start/stop) must keep working against the same process-wide live-track state. After such an end, copy and share should do nothing and the toggle should start a fresh share.

ShareActionListener currently reads ActivityTracker.state.value for shareUrl and isActive and calls ActivityTracker.startLiveTrack and stopLiveTrack directly. The sheet itself reads the same mutable state. On a 404 upload reply, the tracker sets isWebExpire and calls stopLiveTrack, which probably resets the state. So uploadStatus never stays FAILED, and the sheet's error row has nothing to show. In the tracker, I'll make the 404 path clear the pending points and requestPending and set a fresh LiveTrackState with uploadStatus FAILED. That makes the sheet's "row deleted" text reachable.

I also want the sheet and its action listener to talk to the tracker through one name and a read-only view. So I'll add a LiveTrackManager typealias for ActivityTracker, plus a liveStateHolder StateFlow alongside the existing liveState. This is better than a new object, which would split the state. An alias keeps a single process-wide instance, so tests that still call ActivityTracker.stopLiveTrack in setup reset the same thing. In this listener that only means swapping the references: copy, share and the start/stop toggle keep their logic. This includes the early returns on a null URL and recording the event before calling the manager.

Edge cases: after a 404 the state is a default LiveTrackState apart from the FAILED status, so shareUrl is probably null and isActive probably false. Copy and share then return early, and the toggle takes the start branch. Whether startLiveTrack clears isWebExpire and the FAILED status still needs a look. A test should drive a recording, start a live share, have the backend answer 404, and check that the sheet shows the row-deleted message. It should also check that copy does nothing and that the toggle starts a new share.